The view-model layer in androidx.lifecycle uses cryptic names: U, V_2, W_2, with members like c_2, e_2, c, b and d. App code, the fetcher, its tests and the example screen built on it are hard to read and hard to write against, because nothing says which name is the view model, the provider, the factory or the store. These should carry the standard names (ViewModel, ViewModelProvider with its Factory and VIEW_MODEL_KEY, ViewModelStore), with behaviour unchanged.

In this example, TripListModel and ProfileModel extend U. The factory is an object implementing V_2.c_2, and its create logs `extras[V_2.c]`, which is the key ViewModelFetcher puts into the creation extras. The fetcher is built from a fresh W_2() and collects what it returns in a list of U. Across the related code, W_2 acts as the store with b as lookup and d as insert. V_2.e_2 is the requery hook, whose d method the fetcher calls when it hands out a stored model again. Someone reading the example cannot tell any of this from the names.

I am renaming the types and members themselves rather than adding typealiases or wrapper types here. Aliases would leave two names for each thing, and the old short names would keep showing up in signatures and error messages. That means every user has to move at once: ViewModelFetcher's constructor and getViewModel, createViewModel, ViewModelFetcherTest's Factory with its onRequery override, and this example. Any other code still using the short names probably needs the same sweep, and I'll have to search for it.

Nothing about behaviour should move. The lookup, requery and create-then-put order in the fetcher stays under the same lock, and the key still goes into a copy of the default extras. The example's printed text comes only from the class simple names and the key values, so its output should read the same. The existing fetcher tests already pin the requery list, the store contents and the untouched defaults. Once they compile against the new names, they are the check that the rename changed nothing.